Touch handling in the wallpaper event dispatcher relies on bare integers for touch actions: 0 stands for touch down, 1 for touch up, and the tests build touch events with literals like 0, 1 and 2. A reader has to know the Android MotionEvent encoding, or find the explanatory comment, to make sense of these numbers, and nothing ties them to the platform's definitions. The dispatcher and every test or example that builds a TouchEvent or SpriteTouchEvent should spell out which touch action it means, using the platform's own names. Behaviour must stay exactly the same.

Right now `WallpaperEventDispatcher.onTouchEvent` hands every event to the renderer and then switches on `touchEvent.action`. Case 0 notifies `ON_SCREEN_TOUCH_DOWN`, case 1 notifies `ON_SCREEN_TOUCH_UP`, and a comment explains that mapping. `onSpriteTouchEvent` switches on the same two literals. For each one it calls `dispatchEnd` and then `dispatchBegin` for the sprite down or up event type. The tests feed these methods raw numbers. `RulesTest` passes 0 and 1, and the tilt/touch test in `JobsTest` passes 2 for a move. The intent is only clear to someone who already knows that these match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

My plan is to switch on the `MotionEvent` constants directly. They are the values the platform delivers, and the numbers the dispatcher already expects are probably taken straight from Android's MotionEvent. Naming them should not change behaviour. I could define my own enum or constants for touch actions, but that adds a second vocabulary that would need translating at the point where events come in. Using the framework names keeps one source of truth. The constants are compile-time ints, so they still work as switch case labels.

The edge case is any action that is neither down nor up, such as move or cancel. After the change it still falls through both switches, so it only reaches the renderer in `onTouchEvent` and does nothing in `onSpriteTouchEvent`. The existing comment still describes the mapping correctly, though I could reword it around the names. The dispatcher needs an `android.view.MotionEvent` import. So do `RulesTest`, `JobsTest` and `WallpaperExample`, where every `new TouchEvent(...)` and `new SpriteTouchEvent(...)` should use the named actions in place of 0, 1 and 2.

The tests keep their existing assertions. A touch down should produce "end" then "begin". A touch on a different sprite id should produce nothing. Sprite down then up should produce "begin" and "end". An up should start the animation that repeats forever, and a move should still update the touch modifier. If all of them pass unchanged, that shows the named constants match the old literals.